The Robolectric-driven app tests act too early. After the map opens, or a destination is picked, or a bottom sheet shows, the app may still be waiting on server calls such as the several price requests at start. Their late answers then land in the middle of a test step and make results flaky. Tests need a way to wait until every call the app has sent has been answered and handled before acting, the way a user would.

Today AppDriver only starts the activities and runs the main looper for a given time, and the drivers wait on visible conditions like a price being shown. A visible price does not mean every request is finished, because the start fires several price calls. Any still in flight can come back later and change state under the test. I need a signal tied to the network itself. The app already logs its REST traffic under the tag "REST_LOGGER". So I plant a Timber tree once, in start(), guarded by Timber.forest() so repeated starts don't stack trees. The tree counts "--> END" lines as sent and "<-- END HTTP" or "<-- HTTP FAILED" lines as answered. Then quiet() waits until the two counts match and passes 100 ms so the answers get handled on the looper. This seemed better than adding more fixed idle times, and better than hooking the HTTP client, because it needs no change in production code. One risk is that counting depends on the logger's exact line prefixes. It also assumes each logged request gets exactly one end line.

For callers, MapDriver should call quiet() after the start, after picking a destination, and once a bottom sheet is showing, because a sheet may ask the server for things too. OrderRulesTest has a separate timing issue that isn't a network call. The app caches a destination 250 ms after the order, so that test passes 300 ms before clicking the destination field. Tests should check that steps act only after the pending calls have settled.